The restore screen has two problems. It still refers to the app's old package layout, so it will not build against the utility, entity and resource classes that now live under the solrano package. It also decides which backed-up APK is the app itself by a hard-coded old package name, so a restore could try to reinstall the app over itself. Separately, tapping the app checkbox directly leaves the selection unchanged; tapping the row works.

The activity imports AppUtil, CallLogUtil, ContactInfo, FileUtil, SmsItem, SmsUtil, SystemUtil and RestoreDataEntity from com.android.lexun, while those classes, R and the Solrano base and root activities now sit under com.android.solrano. The imports have to follow them; SdcardStateReceiver stays in com.android.lexun.broadcast. The restore loop skips the app's own APK with path.contains("com.android.lexun"). Once the app runs under its new package id, that string probably no longer appears in its own backup path, so AppUtil.restoreUserApp would be called on it. Switching to mContext.getPackageName() is better than hard-coding the new string, because it follows the id the app actually runs under. It is still a substring match, so any path containing the package name is skipped, just as before.

The checkbox problem comes from the click handler. R.id.app_view and R.id.app_check share one case that flips mCheckBox. A CheckBox already toggles itself on click, so a tap on it flips twice and ends where it started. I can either make the box non-clickable or drop app_check from that case. I'll drop the case so the box keeps its own touch feedback and only the row tap flips it in code. I still need to check what app_check now falls through to in the switch. A Robolectric test should check three things: a row tap toggles the box once, a direct box tap toggles it once, and a restore never passes the app's own APK to restoreUserApp.